The test KDoc comments begin with short codes like "I3:", "J4:" and "E12", for example in MessageCentreScreensTest and MissionSurveyUIComponentTest. These codes mean nothing to someone reading the test on its own. The comments should state the behaviour plainly, without these prefixes, so that each test's purpose reads clearly and does not depend on an outside numbering scheme.

In MessageCentreScreensTest the class KDoc starts with "I3, J4:". The test comments for anUnreadMessageShowsWithItsTime and theOptOutPromptGoesOnceTheMessagesShow start with "J4:", and the one for aSentSurveyIsConfirmed starts with "I3:". Nothing in the test says what these tags refer to. The sentences after them already describe the behaviour fully: the survey and message-details screens belong to the app, an unread row shows its text and time, the opt-out prompt goes away, and a sent survey is confirmed. So the fix is to drop the prefix and capitalise the first word, leaving the wording otherwise as it is. MissionSurveyUIComponentTest gets the same treatment, where "E12 from the launcher" becomes "From the launcher". I'm not rewording the descriptions or adding a glossary for the codes, because a glossary would keep an external scheme alive inside the tests.

Only comments change here. Test names, annotations such as @RunWith(RobolectricTestRunner::class), and all test bodies stay as they are, so no new test is needed and behaviour cannot shift. The one thing to verify is that no other comment still carries a tag of this kind. It is worth a quick search of the test sources for a leading letter-and-digit code followed by a colon, since other test files probably carry the same prefixes.